Lowering the undo limit after undoing some steps can discard the configuration the user is looking at, so a later redo lands on the wrong state. After the limit drops, undo should be unavailable, the shown pin assignments should stay, and redo must not apply an unrelated state.

The history in UndoRedoManager keeps a list of steps and a pointer to the step currently shown. When setUndoLimit trims that list, it probably counts from the newest step or from the list size rather than from the current position. That works while the user is at the end of the history. After undos, though, the shown step sits in the middle, and trimming can drop it or shift the pointer. A following redo then applies a state the user never saw next. The trimming should be anchored on the shown step: keep it, keep at most the limit of steps before it, and handle the steps after it in a way that cannot leave the pointer off by the number removed. A limit of 0 is the sharpest case, because nothing older than the current step may remain.

The test builds three GPIO_Output steps on PB0, PB1 and PC13, undoes twice so that only PB0 is shown, and then sets the limit to 0. It checks that isUndoAvailable is false. It then calls redo and checks that PB0 is still GPIO_Output and PB1 is still empty. This pins down both parts of the fix: the shown step survives the trim, and redo does not re-add PB1 afterwards.